The course-record screen still calls the student course API over plain http, for both fetching the course list and cancelling a course. These calls, and the same calls in the other presenters, should use https so the app talks to the API over an encrypted connection. Paths and parameters stay as they are.

In RecodeCoursePresenter, recodeCourse hands a hard-coded http URL ending in class/co_list to rxJavaDataImp.postDatas. cancelCourse does the same with class/co_del through getData, passing its map and Header. Every presenter builds its full URL inline, so the scheme is repeated in each method. The repeated host suggests a shared base URL constant, but that would touch every call site and how they are built. I'll only switch the scheme to https, keeping the hosts, paths, parameter maps and observers exactly as they are, across all the presenters that use these hosts.

This assumes the servers answer the same paths over https with a certificate the device accepts. That is worth checking against the real hosts. Any http URLs left elsewhere in the project, and any cleartext allowance in the network config, still need a look. A test should pin down that co_list and co_del requests go to the https address with the same path, body and headers as before.